Every activity that owns a SpeechController gives the field a different name. The practice screen calls it practiceSession, the idiom list calls it resourceHolder, and the collection list calls it loader. This makes the code harder to read and search, and each test has to know which name each screen uses. The field should have one consistent name on every screen that holds one.

Right now ChineseWordPracticeActivity keeps its SpeechController in a public field named practiceSession. It creates the controller in onCreate before the click listeners are attached, and releases it in onDestroy behind a null check. IdiomListActivity calls the same kind of field resourceHolder, and CollectionListActivity calls it loader. None of these names says what the object is. I'm renaming all of them to speechController, which matches the type, rather than picking one of the existing names, since "loader" and "resourceHolder" are misleading. Behaviour stays the same. The field is still created in onCreate, still null-checked, and still released in onDestroy.

Because the fields are public, every reader has to follow the rename. That covers ChineseWordPracticeClickListener.speakDailyWord, IdiomItemClickListener, and MistakeItemClickListener, which reaches the field through holder.outer. The Robolectric tests that go through ttsPlayer.tts also need updating. Other readers probably exist and still need a search. The existing tests already pin this down: after onInit succeeds, a click should leave the expected word as the last spoken text. They only need the new field name.